When these screens recompose with unchanged inputs, the branch meant to skip a lambda's body does not tell the composer anything. It calls `com.solleza.strengthbuilder.R()`, which has no connection to the composer passed in. Skipped content should be handed back to the composer so it can pass over that group, keeping the recorded composition in step with the UI. Otherwise the header, comment rows, conversation rows, icon items, menu text and indicator can misbehave or fail when nothing about them has changed. Every lambda case in this class needs the same fix.

Most cases in ScreenLambda's invoke have the same structure. It casts p1 to the composer type l0_2 and checks the changed mask. When the low two bits equal 2 and composer.A() returns true, it takes a skip branch. Otherwise it emits the layout. That covers cases 1 through 10. Cases 0, 11, 12, 13 and the final else have an inverted form: the real work sits in the if, and the fallback sits in the else. In every one of these skip branches the only statement is `com.solleza.strengthbuilder.R()`. That is a package-qualified call with no receiver. It never touches `composer`.

That is the problem. composer.A() is the composer saying the group may be skipped. In this protocol, the caller that declines to run the body is expected to tell that same composer to jump past the group's recorded contents. A free-standing call into the package does not do that. At best it builds some unrelated object and throws it away. So the composer's position and the body that was not emitted can drift apart, and anything that relies on the group being closed correctly becomes unreliable. I want each skip branch to call `composer.R()` on the same l0_2 instance that just answered A(). My reading is that R on the composer is its skip-to-group-end operation. I should confirm that against l0_2 before relying on it.

The code offers another way out: drop the skip branch and always run the body. That would keep the composer in step, but it would throw away skipping for every row, icon and text in this class. The branches exist to avoid that cost. I could also route the call through a shared helper, but the receiver is already sitting in a local named `composer` in every case. Calling it directly is the smallest change that matches what the condition already asks for.

Some edge cases need attention. In case 4 and case 5 the mask is read into `changed` first and the capture is cast before the check. Only the skip call changes there; the casts and the Y/j0 bookkeeping inside the else stay as they are. For cases 11, 12 and 13, the opposite branch does its own begin/end work, with `composer.p(true)` after invoking the content. The fallback has to be the same composer skip, not something else. Case 0 also nests a `m1.g_2.e(...)` content lambda. Only its outer else changes.

The same free call appears in other places. SheetLambda has it in both its skip and fallback branches. Standalone composables also use it, among them ComposeBackHandler, ChallengeList, ChallengeScreen, AndroidViewHost, EmptyChallengesMessage, LetterAvatar, ModalSheetContent and probably ChallengeDetails. In ChallengeScreen it also sits in the path that uses the passed viewModel. All of these need the same receiver fix, or the inconsistency simply moves elsewhere. I should search the project for any remaining `com.solleza.strengthbuilder.R()` calls once I'm done.

A test should drive a recomposition in which these lambdas receive unchanged parameters, so composer.A() holds and the skip path runs. It should then check that the post list, comment header count, conversation rows and icon items still render as before, with nothing thrown. A second recomposition that does change an input should then still update the affected row. That shows skipping did not leave the composer stuck.